Several node helpers are named as if they replace a node, but they actually insert new nodes after it. Other helpers are also misnamed, such as one that renumbers lists and a cell search that finds the first cell at or after a column. Call sites like the new-sheet writer read as if the cursor sheet is discarded. The names should match what the code does, with no change in behaviour, so readers and callers are not misled.

In the new-sheet writer, the comment says the new sheet element goes right after the cursor element, but the call reads as `replaceWith` on the wrapped cursor. The doc comment on `replaceWithAll` in the node wrapper says it inserts the elements right after the node. `insertAfter` and `append` already delegate to it. So the behaviour is an insertion, and only the names are wrong. I am renaming rather than changing behaviour, because every caller depends on the cursor node staying in place. Examples are `ElementUpdater` moving its holder and the page inserters setting the cursor to the last clone.

This means renaming `replaceWith` to `insertSiblingAfter` where it is given a single element, and to the existing `insertAfter` where it is given a sequence, and `replaceWithAll` to `insertAllAfter` everywhere it is used. I will do the same for `unlinkPart`, which becomes `renumberLists` to match what it does, and `findLastCellBefore`, which becomes `findFirstCellFrom` to match its doc. A test should show that after a sheet is added, the cursor `sheet` element is still there and the new one follows it directly, with the expected name, sheetId and r:id attributes.